The WebView setup in the HTML activities gates features on raw API numbers (21 and 7). A reader has to know what those numbers mean. The checks should name the Android release they refer to, with behaviour unchanged on every device, and the same treatment should apply across all the HTML activity classes.

Right now the WebView configuration in Html37455 compares Build.VERSION.SDK_INT against bare integers. At 21 or above it sets mixed content mode 2 and accepts third-party cookies. Above 7 it turns plugin state on. The comment already says "API 21", but nothing in the condition itself says which release that is. I want these comparisons to use the named Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. That keeps the exact same thresholds and the same operators, >= for the first check and > for the second. The bodies, including the literal 2 for the mixed content mode, stay as they are.

I keep the existing operators rather than rewriting "> 7" as ">= FROYO". That way the bound reads exactly as before and there is no off-by-one risk. Many sibling Html activities contain the same two checks, so they all need the same substitution, whichever way they qualify Build. Since the constants equal the old numbers, there is nothing behavioural to test beyond compiling. The only thing to confirm is that each file resolves Build correctly.